The DrawingML SAX handlers clutter every field assignment with a redundant cast of `object` to the handler's own model type. Examples are `((DrawingMLCTNonVisualDrawingProps) object).name = ...` and the same pattern in the stylesheet, object-defaults, connector and picture handlers. The assignments should read plainly as `object.field = ...`, with the same parsing behaviour. The casts hide the real logic and would let a type mismatch slip through unnoticed instead of being caught at compile time.

In NonVisualDrawingPropertiesHandler, the attribute code for `id`, `name`, `descr` and `hidden` assigns a field only when `atts.getValue` returns non-null. The child-completion code assigns `hlinkClick`, `hlinkHover` and `extLst` depending on the element name. Every one of these writes first casts `object` to `DrawingMLCTNonVisualDrawingProps`. That suggests `object` is probably declared with a general type in the base handler. If the handlers are made generic over their model type, or `object` is otherwise typed as the concrete class, the outer cast is useless. I want to drop only that outer cast. The cast on `sub.getObject()` stays, because the compiler still can't know the child handler's type from the element name alone.

The null checks, the element-name dispatch and the field each value goes to all stay the same. Only the static typing changes, so runtime behaviour should be identical. The other handlers get the same treatment: OfficeStyleSheetHandler, ObjectStyleDefaultsHandler, NonVisualConnectorPropertiesHandler and NonVisualPicturePropertiesHandler. I still need to check that the base class and each handler's declaration really give `object` the concrete type, or none of this will compile. A test should parse a `cNvPr` element with and without each attribute and with hyperlink and extLst children. It should confirm that fields are set when present and left at their defaults when absent.